Starting a focus sequence sends the autofocus trigger twice, and on devices whose capture results carry no AE state the sequence stalls waiting for AE precapture. Focus should trigger exactly once and move past AE precapture even without a reported AE state.

Right now doFocusProcess resets mAfState, mAeState and mFlashState to -1 and calls setStateChange(1). The existing comment says entering 1 already sends triggerFocusSequence, yet the method then calls callback().triggerFocusSequence() again, so every start fires the AF trigger twice. The fix is to drop the extra call and keep setStateChange(1) as the single place that triggers. The alternative, removing the trigger from the state-1 transition, would break any other path that enters 1. I also shorten the comment so it no longer describes the duplicate.

In the WAITING_AE_PRECAPTURE_TRIGGER branch, the move to 5 only happens when mAeState equals PRECAPTURE or SEARCHING. When a result carries no AE state, mAeState is probably null, so the sequence never leaves 4. Treating null as "AE reacted" lets it advance. A test should check that one trigger is sent per start and that a null AE state in state 4 leads to state 5.